Dragging the rotating album disc drives the player and the scratch sound by reaching into their internals. The view calls the player's seek controller and its position notifier one after the other, and it touches the scratch player's fields directly. Every other caller has to remember the same two-step seek. The scratch sound also only checks whether audio focus is enabled and never asks for it.

Dragging the disc should seek the track, keep the on-screen position in sync, and play scratch sounds exactly as it does now, with the same thresholds and timing. A scratch should start only when the app actually holds audio focus.

In `computeScroll`, `RotateAlbumView` reads the player's current position and maps 2500 units to one full turn. The drag path uses the inverse mapping: 90° gives 625. It then calls `player.controller.seekTo(position, false)` and, separately, `player.positionNotifier.notifyPositionChanged()`. Past 500 units (72°) the drag plays a random scratch sound. If `scratchPlayer.handle` is still valid, it only re-posts message 0 on `scratchPlayer.handler` 100 ms after the latest move. Otherwise it picks a name from `soundNames`, takes the stream from `handleCache` or creates it from the resolved sound file, and stores it as the current handle. It plays the stream only if `AudioFocusManager.getInstance().isEnabled()`.

The view knows too much here. Seeking is two calls on two of the player's collaborators, and if a caller forgets the second, the position display goes stale. `WaveView` does the same pairing through its own `DeckPanel` and is moving to a single `seekTo` on the deck's `MusicPlayer`. The album view should follow the same shape: read the position with `getPosition()` and seek with one `seekTo(position)` call that also notifies. The scratch player's members are being given clearer names, so this view has to use the new ones: `activeChannel`, `pauseHandler`, `SCRAPING_SOUNDS`, `streamIds`, and `StreamSoundPool.resolvePath`. The log and error tags stay as they are.

For audio focus I am switching from `isEnabled()` to `requestFocus()`, so the scratch plays only once focus is actually granted. I could keep the flag check and request focus somewhere else, but the request belongs at the point where sound begins. The request happens only when no valid channel is active, because the active-channel branch returns early. So repeated drag moves during a scratch do not keep requesting focus. It does mean that at the start of each new scratch the request runs again, so I probably need to look at whether `requestFocus` is cheap and idempotent.

The edge cases stay as they are. At or below 500 units no scratch is attempted. An invalid new handle, or denied focus, falls past the play branch without playing. A cached stream is reused without being recreated. `checkNoError` still runs after creation and after play. Whether the new `seekTo` clamps or notifies exactly once is something I need to confirm in `MusicPlayer`. Other users of the old player and scratch fields, and of `getSoundFile`, also need updating.

A test should pin the following:
- a 90° drag seeks to 625, and the position listeners fire once;
- `computeScroll` maps position 625 back to 90°;
- a drag past 500 units while a scratch channel is valid only moves message 0 to 100 ms later;
- a first scratch creates and caches one stream per name, and a later one reuses it;
- when focus is refused, nothing is played and no pause message is posted.